Arrival rows on the stop arrivals screen carry too little for their watch, next-stop and stop-monitoring actions. Those actions need the row's stop and the vehicle to follow. Each real-time arrival row should carry both, so tapping these actions starts or follows the right trip at the right stop.

Today the Arrival data class holds display fields plus monitored, trackable and selectable, but nothing that names the stop it belongs to or the trip whose vehicle could be followed. The view model builds these rows from arrivals and departures. It already has stopModel in scope, and it already reads tripId to decide selectable. The row actions, though, have nothing they can hand to the navigator's onStopSelected or trackNextStop. I will add a transitStop of type TransitStopModel and a nullable vehicleId to Arrival, filled from stopModel and tripId in both construction sites. ScheduledArrival gets the same kind of fields alongside, so the holders can emit events instead of reading them back through the adapter.

vehicleId has to stay nullable because tripId can be null. In that case selectable is already false, so following a vehicle must not be offered. The KDoc should say the vehicle id is really the trip id. Every other place that constructs Arrival, including tests and previews, probably needs updating for the new required parameters. A test should check that both view model branches pass stopModel and tripId through, and that vehicleId is null exactly when selectable is false.